The navigation host setup path (kind 18) and the InputStream reader path (kind 19) in DispatchTask do not compile. They reach into NavHostFragment through short member names and fields that its public API does not have. They also use placeholder types where the real AndroidX lifecycle, navigation, saved-state and kotlinx coroutine types belong. Both paths should build against the real libraries. Behaviour must stay the same: the saved graph id still wins over the arguments, controller state is restored once, and an InputStream is still read as a ByteSource.

Today, case 18 takes the NavHostFragment payload, builds a NavigationHolder, and moves the controller's lifecycle observer onto the fragment. It creates the view model, adds two navigators, and restores controller state and the graph id from the saved-state registry. Nearly every fragment access goes through an unclear name: i(), e0, e(), N(), h(), M, i0.registry, p0 and v. None of these is part of the public Fragment or NavHostFragment surface. The locals are also typed as BackDispatcher, ObserverRegistry, FragmentHost, StateRegistry, Cache and CallbackStack, which are not the real types. Case 19 has a double cast through Wrapper and refers to StreamConsumer, ContextHolder.EMPTY, Constants.DEFAULT and StreamReader. I need those gone too.

My fix is to map each access to its public counterpart. That means getContext, getLifecycle, getViewModelStore, requireContext, getChildFragmentManager, getId, getArguments, and getSavedStateRegistry with consumeRestoredStateForKey and registerSavedStateProvider. The controller fields hold plain objects, so I cast them to LifecycleObserver, NavigatorProvider, LifecycleOwner and ReaderType at the point of use. The previous owner's registry becomes its Lifecycle. The factory local is typed as SerializerHolder.ModelFactory, and the extras become CreationExtras.Empty.INSTANCE. The navigator built from only the child manager is a DialogFragmentNavigator. The one built with a container id is a FragmentNavigator. The restored back-stack entries go into kotlin.collections.ArrayDeque.

The graph id is the one piece with no public getter. The code wrote a saved id into p0 and read it back from there. I could hunt for some fragment accessor, but the code only needs a place to carry the id between restore and setGraph, plus a provider that saves it. So I put a graphId field on NavigationHolder and pass the holder, not the fragment, to the kind-2 ActionSupplier. That provider writes the id only when it is non-zero, and otherwise saves an empty Bundle. This keeps the "zero means no graph" rule consistent in both directions.

Case 19 needs less work. The payload casts straight to ReaderHolder. The dispatcher comes from Dispatchers.getIO(), and the context is EmptyCoroutineContext.INSTANCE. The buffer size becomes 4096. BufferedInput already implements ByteSource, so the stream wrapper is the source itself and the extra StreamReader layer goes. I also nest a small Result class inside DispatchTask for the kind-14 copy. A top-level Result in this package would shadow kotlin.Result.

The edge cases to preserve are all in case 18. The observer moves only when the fragment is not already the owner, and removal is skipped when there is no previous owner. All controller-state restoration is skipped when no controller state was saved. A saved graph id must still override the argument id. A missing or zero id falls through to the arguments. A fragment id of 0 or -1 still resolves to the default container id 2131231207. Consuming restored state is still one read per restore, because I keep using the consume call.

For tests, compiling both paths against the real libraries is the first check. After that, I want a round trip through the kind-2 provider. A non-zero graphId should save and restore into holder.graphId and reach setGraph. A zero id should produce an empty Bundle and fall back to the arguments. A kind-1 save with a non-empty back-stack map should write the destination ids and back-stack ids that the restore path reads. For case 19, an InputStream holder should yield a BufferedInput wrapping that same stream. The other callers of NavigationHolder and ActionSupplier probably need a look to confirm nothing else constructs the provider with a fragment.